In the QR code display screen, the local variables holding the merchant name are called `user_name` and `tmp_user_name`. These names are misleading: the value is the stored merchant name, and after decryption it is the real name, not a temporary or user value. Rename them for readability, with no change in behaviour.

Today the method reads the encrypted "merchantName" preference through SPUtil into `user_name`. It decrypts it with `CryptoUtils.decrypt3DES` and the normal key into `tmp_user_name`. That value goes into `mUser_nameView` and is also passed to `startPushListener`. Calling the encrypted string a user name, and the decrypted result "tmp", makes a reader think these are two different values, or that the second is throwaway. In fact the decrypted value is the merchant name used throughout the rest of the method.

I'll rename the encrypted value `storedName` and the decrypted one `merchantName`, matching the preference key. I'll keep `merchantName` final, since it is local and passed on. The view field `mUser_nameView` could be renamed too, but it is probably referenced elsewhere in the class or layout binding, so I'll leave it alone to keep this small. Both uses of the decrypted value, the setText call and the startPushListener call, must use the new name. Nothing else changes, so no new test is needed beyond the code compiling and the screen showing the same name.